On Android versions older than API 17, the in-app browser gives every web page it loads the same JavaScript bridge as on newer versions. On those older versions, page script can reach every public method of that bridge through reflection, not only the ones meant for it. Browser tabs on devices below API 17 should not expose the bridge to pages at all. From API 17 up, behaviour should stay unchanged.

Right now `WebViewFactory` always calls `addJavascriptInterface` with a new `MyJavascriptInterface` under the name "MyJavascriptInterface", whatever the platform version. Before API 17 the WebView hands page script every public method of a registered object, so the bridge is much wider there than intended. The narrowest fix is to register the interface only when `Build.VERSION.SDK_INT >= 17`. The rest of the setup stays as it is: the chrome and view clients, the download listener, focus and the touch listener. I'm not trying to trim the bridge's public methods or annotate them, because before API 17 the runtime ignores that kind of restriction. I'll put a comment at the check so the version gate isn't "simplified" away later. Features that rely on the bridge will simply be missing on old devices, and that still needs a look.

In `BrowserViewTest` I want two things pinned down. First, a normal tab gets the bridge (`pageScript()` is non-null). Second, a tab opened through the browser tabs menu and the new-tab button while `SDK_INT` is forced to 16 gets none. I'll set the field with `ReflectionHelpers` and restore it in a `finally` block, so other tests don't run at the faked level.